The schedule screen cannot be shown when there is no game to jump to. Today the contract forces a scroll target to always be supplied, and the phase spinner's options must always be present. The screen should open with its dates and no scroll target, and the spinner should tolerate having no options yet.

Right now ScheduleScreenContract.View.showDates takes a non-null Pair<Calendar, String> for scrollToGame. DatesPagerAdapter.scrollToGame is declared non-null too, and its doc comment says a value has to be supplied. PhaseFilterAdapter.filterOptions is likewise a non-null list. So a caller with nothing to focus has to invent a target. The same holds for a spinner whose options are not known yet, for example before data has loaded. The new day-page setup already handles "no target": DayScheduleConfiguration carries a nullable scrollToGameId and scrollToLive, and the day interactor falls back to the first live game or to nothing. So the contract should say that absence is normal.

I make scrollToGame nullable on both the view and the pager adapter, and drop the "must be supplied" sentence. I also make filterOptions nullable. Nullable is better than a sentinel pair or an empty list, because Kotlin then makes every implementer handle the missing case. The presenter, the view, and the adapter implementations need a look so they accept null and do not dereference it. Tests should check that showDates with a null target shows the dates without scrolling, and that an adapter with null filterOptions reports zero items.